The new-mention notification from the BBS service builds its Intent directly against AtPageWeiBoFragment, which is a fragment and not an activity, so tapping it cannot open the mentions page. Tapping it should bring up the main screen showing that page on the current tab.

Today sendNotify in BBSService builds an explicit Intent whose target class is AtPageWeiBoFragment, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent for the notification. A fragment cannot be started as an activity, so the tap cannot reach the page. Several adapters and share activities make the same mistake with OtherSenderWeiBoFragment and FoodInfoFragment. I want a single route into MainActivity for all of them. The Intent will target MainActivity and carry the fragment class name, with clear-top and single-top flags. MainActivity then starts that fragment on its current tab, both at creation and in onNewIntent. The alternative is to wrap each fragment in its own host activity. That would lose the tab chrome and duplicate the hosting code.

Here the only change is to ask MainActivityUtil.intentFor for the Intent. I keep the NEW_TASK flag, which a service needs. Intents that carry no fragment extra must leave MainActivity unchanged. A test should tap the notification's PendingIntent and check that AtPageWeiBoFragment ends up on the current tab.